Generated GraphQL models still call the mutating visitor through its old `visitModel` method. The visitor now exposes this entry point as `visit`, so the logo visiting in this community model, and the matching calls across the other generated models, need to follow that name to keep building.

Today the model's visiting logic checks whether a logo is present. If it is, the method hands it to the visitor through `visitModel` and casts the result back to the LogoModel type. It copies the model through `ModelHelper.ensureCopy(null, this)` only when the visitor returns a different instance. The trouble is purely the call name. The visitor's method is being renamed to `visit`, so `visitModel` no longer resolves. I could keep an alias on the visitor, but that leaves two names for one operation across many generated models. Renaming at every call site keeps the surface consistent.

The null guard, the cast, the identity comparison and the copy-on-change behaviour all stay as they are. Sibling models need the same rename, including WorkUsersModel, the group-logo model, commerce, bot-message, payment, video scrubber and live video. Setters that use `mutableBuffer` and `bufferPosition` also move to `buffer` and `position`. I should search the project for any remaining `visitModel` callers. A test should check two things: a visitor returning the same logo leaves the model uncopied, and one returning a replacement produces a copy holding the new logo.